Opening the review screen for a lesson that has no flashcards crashes the app. The average time calculation ends up dividing zero by zero, and rounding that result fails. An empty lesson should show an average time of zero instead of crashing.

For each lesson asset, LessonReviewViewModel counts the correct flashcards, sums `timeInSeconds`, and divides that sum as a float by `flashcardAssets.size`. It then calls `roundToInt()` on the result. When the list is empty, the division is 0f / 0, which gives NaN, and `roundToInt` throws on NaN. So a lesson with no flashcards takes down the whole review. The existing comment already points at this.

The narrowest fix is to guard the division and use 0f when `flashcardAssets` is empty. The rounding step after it can then stay exactly as it is. I could catch the exception or check for NaN after dividing, but checking for emptiness states the intent more directly, and 0 is the natural average for no attempts. I'll reword the comment to match. A test should feed in a lesson with an empty flashcard list and assert that the average time comes out as 0 with no exception. A second case should keep the documented rounding: times of 10, 11 and 13 should give 11.